The navigation drawer's custom rows (footer with the app name, version row, close header, section titles, signed-out header) each inflate a fresh view through their own small interface, which has an unclear `c()` method. They do not fit the drawer library's recycled item model. They should behave as normal non-selectable drawer items while showing the same text, descriptions and click behaviour.

Today `DrawerItemFooter` implements `a_2`, returns -1 as its identifier, returns null from an unclear `c()`, and inflates `drawer_item_footer` from a stored `Context` every time `createView` runs. It then sets `drawerItemName` to the app name. Nothing is reused, and I probably cannot pass the row to the drawer library, because the library builds items from layouts through `RecyclerView` view holders. I will extend `AbstractDrawerItem` instead. I will use `R.layout.drawer_item_footer` as both `layoutRes` and `type`, and I will resolve the app name once in the constructor, so the class no longer keeps the `Context`. The row is disabled and not selectable in `init`, which means a tap on it does nothing.

`DrawerItemFooterInfo` uses the same layout and type, so it reuses `DrawerItemFooter.ViewHolder` rather than defining its own. Because the two share a type, the list can recycle a holder from one into the other. Each `bindView` therefore has to set the text every time. The same care applies to the section header and the signed-out header, which also share a holder, and the signed-out header must clear `contentDescription`. The other custom rows change in the same way, and the code that builds the drawer still needs a look for leftover uses of `a_2`. A test should check that the footer shows the app name after it is bound to a holder last used by the version row, and that the footer is neither enabled nor selectable.